Label text is still resolved through the old `Messages.INSTANCE.getMessage` lookup, and the accessor is called `getLabel` in the UID formats, wizard enums, reader types and commands. The codebase is standardising on the `ResourceBundlePAP.TRANSLATOR` translation service and the `getTitleTranslationKey` accessor name. These classes should follow that convention so translation goes through one place.

`ReverseHexUidFormat.getLabel()` currently overrides the `HexUidFormat` method and returns `Messages.INSTANCE.getMessage("credential.format.uid.hex.reverse")`. Because this is an override, I can't rename it here alone. The base format classes, `ReverseDecimalUidFormat`, the wizard enums and `ResetToFactoryDefaultCommand` all have to move to `getTitleTranslationKey` together, and every caller needs a look. I keep the same key and look it up through `ResourceBundlePAP.TRANSLATOR.translate`, so the visible text should stay the same.

One oddity remains. The method is now called `getTitleTranslationKey`, yet here it returns translated text rather than a key. `ResetToFactoryDefaultCommand` returns the raw key from the same-named method. I'm not changing that behaviour in this step, but callers may handle the two differently, so I want that checked. A test should confirm that the reverse-hex format returns the translated string for its key after the switch, the same as it did before.